The Me tab fragment no longer fits the app's reworked shared code. The shared helpers now live in the common package under new names, the app component is reached as a property, and the profile view model's order count may now be typed as nullable. The fragment should build against all of this again. On destroy it should release the view model's subscriptions instead of just emitting a unit. The order count must still be capped as its comment says: 7 shows "7", 30 shows "25".

Right now MeFragment imports RxRelayHelperView and emitUnit from the common package, types its injected helper as RxRelayHelperView, and injects itself through UWApp.getAppComponent() in init. Sibling fragments such as QRFragment and ExploreFragment are moving to EventRelay, to helpers like addTo, runOnMain and clearDisposables in the common package, and to UWApp.appComponent. This fragment has to follow or it stops compiling. I keep injection in init, because the comment there relies on viewModel, helper and appContext being filled before any lifecycle callback reads them.

In onDestroy the fragment calls viewModel.emitUnit(), which only pushes a unit into the view model. The intent at teardown is to drop what the view model holds, so I switch to clearDisposables, the helper QRFragment now imports too. That seems better than keeping emitUnit and disposing by hand elsewhere. It stays a single call after super.onDestroy(), and the fragment's own disposeBag handling stays as it is.

The ordersCount stream probably emits a nullable Int now, so the comparison against 25 no longer compiles as written. I unwrap it with !! to keep the existing text mapping. That means a null emission would throw inside the subscriber, so I still need to check that ordersCount never emits null, or else decide how a missing count should display. A test should pin the cap at the boundary: 7 shows "7", 24 shows "24", and 25 and 30 both show "25". It should also check that destroying the fragment clears the view model's disposables.